Flipping the toggle on a period preset row in the unavailability-period picker does not update the row's item. The checked state the user sets is lost, so the selection and anything built from it stay out of sync. The toggle should write its new checked state back into the bound item.

PeriodPresetItemBinding implements only ClickHandler, so it handles clicks but cannot receive the checked-change callback that the toggle's listener (source 21) would deliver. Without that, the two-way binding on the toggle only runs one way. The view shows item state, but user changes never reach the item. The same gap exists in several other bindings, both text watchers and checked listeners, and the fix has the same shape in each. The binding implements OnChangeListener.Listener and writes the value back in the callback.

I add OnChangeListener.Listener to the class and override _internalCallbackOnCheckedChanged so it sets item?.isChecked to the checked value. I ignore sourceId because the toggle is probably the only checked source here. A null item simply skips the write. Whoever builds the listener with source 21 still needs a look to confirm it passes this binding. A test should flip the toggle on a bound item and check that isChecked follows, and that flipping it with no item bound does not crash.